Commands built by IPCCtrlCmdUtil can carry a wrong message-body length in the high byte of the two-byte length field. In the first two builders the high byte comes out garbled whenever the length needs more than eight bits. In the third it drops the bits between 0x0100 and 0x0F00, so mid-sized bodies are mis-sized. The device then misreads how long the body is, which can truncate or corrupt commands. The length field should encode any body length up to 0xFFFF correctly in both bytes.

Each builder fills _cmd_MsgbodyTotalLen with two bytes. Index 0 is the low byte and index 1 is meant to be the high byte. The low byte is fine everywhere: it is the value masked with 0xFF. In the first two methods the high byte masks the sum of ipc_IPCModule_len and ipc_CentralCtrl_len with 0xFF00 and then shifts right by 4. That moves bits 8–15 into bits 4–11, and the byte cast keeps only bits 0–7, of which bits 0–3 are always zero after that mask and bits 4–7 hold bits 8–11 of the length. So bits 8–11 of the length land in the wrong place and bits 12–15 never appear. The high byte should be the value masked with 0xFF00 and shifted by 8.

The third builder uses the right shift but the mask 0xf000 on lenRealTotal. That keeps only bits 12–15, so after the shift only the upper nibble of the high byte survives. Any length between 0x100 and 0xFFF loses its bits 8–11. The fix there is to widen the mask to 0xff00.

I keep the existing mask-then-shift form in all three places rather than rewriting to a plain shift with a 0xFF mask. It matches the surrounding style, and the results are the same for values up to 0xFFFF.

The byte order stays as it is, low byte first. I am only correcting the arithmetic, not the protocol layout. The nearby _cmd_IPCModule[1] uses a plain 0xff mask, so it is probably fine, but the high-byte lines next to it deserve a quick look for the same mistake.

Tests should build each command with body lengths of 0x00FF, 0x0100, 0x0ABC and 0x1234. They should then assert both bytes of the length field in the output buffer: 0xFF/0x00, 0x00/0x01, 0xBC/0x0A and 0x34/0x12. Because the checksum computation starts at index 6 of the buffer, the checksum will change for long bodies. Tests should check it against the corrected length bytes, not against earlier outputs.